The SGPS AGPS settings screen saves and reads its settings inconsistently. The positioning-method dialog, the trigger-type radio buttons and other setting controls go through different config accessors, so a chosen method may not show up when the trigger type is switched. Every setting should read and write the same config.

Right now this click listener reads TRIGGER-TYPE with getConfig on activity.config and saves PERIODIC-POSMETHOD or AREA-POSMETHOD with setConfig on that same handle. The trigger-type radio listener works differently. It writes TRIGGER-TYPE and reads the matching pos method back through setConfigValue and getConfigValue on activity.suplConfig. AreaTypeClickListener, NiTestClickListener and SettingCheckedListener use setConfig on activity.config. If those two handles or accessor pairs don't resolve to the same file and view of it, which is probably the case, a value picked here is not the one shown after switching trigger type.

I'd rather not patch one call site. I want every listener to use a single reader and a single writer against one config handle on the activity. So this listener, RadioCheckListener, AreaTypeClickListener, NiTestClickListener and SettingCheckedListener all move together, and the old accessors and fields on the activity still need a look.

The fallback stays: any TRIGGER-TYPE other than PERIODIC, including a missing one, saves to AREA-POSMETHOD. A test should pin down the round trip. Select PERIODIC, pick a method, switch to AREA and back, and check that the shown method and the stored PERIODIC-POSMETHOD match. The same check should pass when TRIGGER-TYPE is absent.